AppDatabaseHelper's static helpers dereference its database and daoSession fields, but nothing in the app component guarantees those fields are set before a helper runs. That opens the door to null dereferences depending on startup order. The singleton component should own one opened helper, created at application startup against the "soltator-db" database. Other code should be able to get it through the component, the same way it already gets other app-wide services.

Today the singleton component builds the app's long-lived services in its constructor: preferences, the override store, experiment analytics, the session tracker and the job manager. It exposes some of them through interfaces such as ApiComponent, ItemSource and ProviderSource. The database helper is not among them. The field comment on AppDatabaseHelper says database and daoSession are not assigned in that class, yet every static helper dereferences them. So correctness depends on some caller setting them first, and nothing ties that to application startup.

I'll construct AppDatabaseHelper once in the component constructor, right after the job manager, passing the application and the name "soltator-db". I'll call open() on it immediately and keep the result in a final field. Since open() populates database and daoSession, they exist before any code can reach the component. I'll expose the helper through a DatabaseComponent interface with getDatabaseHelper(), following how getProvider() returns the override store. Consumers then depend on the interface rather than the concrete component. I prefer this to lazy opening inside each helper, because it keeps one instance and one clear moment of initialisation.

The chained assignment only works if open() returns the helper itself; that still needs a look. Opening at construction moves the database open onto the startup path, so any slowdown or failure there now surfaces early. I'll update the field comment to say open() sets these fields and must run first. A test should check two things: getDatabaseHelper() returns the same instance on every call, and its database and daoSession are non-null once the component is built.